MyReadBookBillPresenter refers to its reactive types through unclear short names (g_2, b_2 from e.a) that are inconsistent with the rest of the code. It should use the standard RxJava Observable and Disposable, so it compiles against the updated paging API and repository and stays readable.

Right now the presenter imports e.a.g_2 and e.a.o.b_2. Its requestPage override returns g_2<BasePageBean<BookBillBean>>. When labelId is -1 it calls repository.getBookBills, and for any other value it filters by label. The bus observer's a(b_2 d) callback passes the disposable to addDisposable, so unSubscribe also ends that subscription. Other presenters and the Retrofit API interfaces are moving to io.reactivex.Observable, Disposable and the retrofit2.http annotations. A sibling presenter even used a different prefix (d.a.g_2) for what is apparently the same type. The names cannot be relied on, so I will use the real types rather than keep the aliases.

The fix is only a type change. I import io.reactivex.Observable and io.reactivex.disposables.Disposable, change requestPage to return Observable<BasePageBean<BookBillBean>>, and make the callback take a Disposable. The labelId branching and the addDisposable call stay as they are. The callback is still named a. I still need to check that PageApi and LibraryRepository now declare Observable returns, and that BaseErrorObserver's a method takes a Disposable, so the overrides still match. A test should cover the routing: -1 calls getBookBills and any other id calls the labelled query. It should also check that the bus subscription's disposable is registered, so unSubscribe disposes it.